Several live-room bottom sheets (the audience coupon list, the lottery draw list, the PPT list, the audience management list and others) each carry their own copy of the same dialog setup: window sizing for landscape versus portrait, background choice, the 450 sheet height, non-cancelable by default, and the same cancel and show methods. Any fix to how these sheets look or behave has to be repeated in every one and easily drifts. I want these sheets to share one implementation, look and behave exactly as they do now, and keep their existing fluent calls working.

Right now LiveReceiveCouponDialog builds its own Dialog with R.style.LiveDialogStyle, sets it non-cancelable, then reaches into the window. When mLiveOrientation is 2 it hides the navigation bar, makes the window as wide and as tall as the display height, anchors it bottom-right, and gives id_fl_receive_coupon_rcd a plain white background. Otherwise it spans the display width at the bottom, uses the rounded-top white shape, and forces the container to widget_size_450 tall. It then exposes setCancelable, setCanceledOnTouchOutside and show, each a thin pass-through. LiveLotteryDrawListDialog, LivePlayOrDownloadPPTDialog and LiveAudienceListDialog contain the same block almost verbatim, differing only in which FrameLayout gets the background.

That repetition is the whole problem, so I'll lift it into a base class, LiveSheetDialog, with a create(context, rootView, container, orientation) that performs exactly the steps above, plus the three pass-through methods. The fluent setters return the concrete subclass today, and callers chain them, so the base class takes a self type parameter and returns that. The close buttons still call dialog.dismiss(), so the base has to keep the Dialog in a field named dialog that subclasses can reach, rather than hiding it. create should take a Context, because the coupon dialog holds an Activity while the others hold a Context. The audience list also repeats paging state and refresh/load-more wiring; that fits a paged subclass built on the same base rather than stuffing paging into every sheet.

I considered a static helper that configures a passed-in Dialog, but that would leave the three public methods duplicated in every class, and those are what callers use. Inheritance removes both. Edge cases to keep intact: getWindow() can return null, so the null guard stays; the default stays non-cancelable until a caller overrides it; and the landscape branch must leave the container's layout params alone while portrait sets the fixed height. LivePlayOrDownloadPPTDialog keeps its own dismiss(), which I need to check doesn't clash with anything the base exposes. The unused Window, Display, Gravity, ViewGroup and WindowManager imports go away in each subclass, though FrameLayout is still needed for the container declarations. I should probably also check the sheets not covered here for the same pattern.

A test should pin that, for orientation 2 and for any other value, the window width, height and gravity and the container background and height come out as before; that a fresh sheet is not cancelable; and that setCancelable and setCanceledOnTouchOutside return the same concrete instance so chained calls still compile and apply.